In the e-book list, rows without a cover image sometimes show a stale cover from another book after scrolling. Searching also misbehaves: typing in the search box can briefly show or hand out the wrong data. Rows without a cover should show only the grey placeholder, and filtering should stay correct while the user types.

In onBindViewHolder, the image branch loads a cover with Picasso into holder.imageView. The else branch only sets a grey background. Recycled views keep whatever drawable they last showed, and a Picasso load that is still running can finish afterwards and paint the wrong cover. So in the no-image case I cancel any pending request for that ImageView, clear its drawable, and keep the grey background. The image branch stays as it is.

In the Filter, performFiltering assigns jsonArray directly, both the original array for an empty query and the filtered list otherwise. performFiltering runs on a background thread, so it changes the adapter's backing data while the RecyclerView may be reading it. I'll build the answer in a local result and return it through FilterResults.values. publishResults presumably assigns it to jsonArray and notifies the adapter, but I still need to check that it does, or the list stops updating. The empty-query and case-insensitive matching logic stays the same. Tests should cover a recycled row going from having a cover to having none, and show that jsonArray changes only after publishResults runs.